Opening a race-type web link, for example the Beast page on the main site, should land a signed-in user on that race type's description. From there, its "Find a Beast" action should list only races of that type. That path has no test coverage today. Separately, the results test only ever opens the first result in the list. We want it to also show that a result further down can be reached and opened.

I need a test in RacesTest for the race-type deep link. It signs in a new account and feeds the link through app.link. It waits for the Beast description text, then taps "Find a Beast". It should assert the count header "2 RACES" and the exact names, Cascade Beast and Front Range Super, through raceNames(). Checking the names, not only the count, pins the filter to the type and stops it from passing on any two races. Fresh accounts via AppDriver.newAccount() keep the test apart from demo-account state. This probably depends on link routing and type filtering being in place in files I still need to look at.

In resultsListDetailAndShare, the current test taps the first row, Autumn Mud Sprint, and checks for 01:02:13. I want to exercise a row that isn't first. A plain tap by text may fail if the row isn't laid out yet. So I'll cast app.find("racesResultrecycler") to RecyclerView and call scrollToPosition(1). Then I wait for Lakeshore Super, tap it, and expect 02:05:48 on RaceResultDetailFragment. That needs the androidx RecyclerView import. The per-row label checks that follow stay the same and now run against that second result. TrainTest is getting a link test alongside this, in the same style.